In the create-question list, tapping the support button several times quickly fires several support requests for the same question before the first one comes back. Each tap should send at most one request at a time. The button should become usable again if the request fails or there is no network.

Right now the support click listener in CreateQuestionViewHolder calls AskManager.getInstance().supportAsk with the question id on every tap. Nothing stops the view from being tapped again while a request is in flight, so repeated taps send duplicate support calls. The onFailure and onNetworkUnavailable callbacks are empty. I'll make the tapped view non-clickable as soon as the click arrives, and add a short comment saying why.

On failure or no network, I restore clickability so the user can retry. Because this is a recycled ViewHolder, the view may already belong to a different question by the time the callback runs. So I only re-enable it when question.getQuestion_id() equals v.getTag(). That assumes the tag is set to the question id during binding, which I still need to confirm. In the success path I leave clickability alone.

A test should check three things. Two quick taps produce one supportAsk call. A failure or network-unavailable callback re-enables the view when the tag still matches. It stays disabled when the tag has changed.